When a spoken-homework hand-in fails and the student then re-records a sentence and submits again, the new recording is not uploaded. The retry should upload each sentence's latest recording so the re-recorded audio is the one the teacher receives.

In the upload method, SpokenPresenter builds the MultiFileInfo list from view.getSelectedIds() only when the uploader's list is empty. On a retry it reuses the old list with its statuses from the earlier attempt. Re-recording a sentence probably writes to a new output path, since the existing test expects names like tspoken2.m4a. The cached entries still hold the old path, so the retry uploads stale audio, or nothing. The fix is to keep the cached list and its statuses, and to overwrite each entry's upload URL by index from getSelectedIds(). This assumes both lists have the same length and order, which probably holds because both come from the same selection. Rebuilding the list each time would throw away the statuses that the reuse is meant to keep.

Re-recording also calls resetFileStatus(position) in DoSpokenHomeworkActivity. There position is 1-based while the uploader's list starts at 0, so the wrong entry, or none, gets reset, and the re-recorded file would be skipped as already done. That call has to pass position - 1. A test should fail the first submit, re-record the sentence and submit again. It should then assert that two requests to /m/files/upload were made.